Each section of the Vaz screen opens an image stream for its thumbnail, decodes it into a Bitmap and then leaves the stream open. With about a dozen sections loading this way, every visit to the screen leaves a batch of unclosed streams behind. That wastes file handles and memory, and it can trigger leaked-resource warnings during development. Each stream should be released as soon as its image has been decoded. The thumbnails must look and behave exactly as before: same sizes, same placement, same click handling.

Across the Vaz activity, the same pattern repeats in twelve places. The code obtains an InputStream (named ims, ims2, ims3, ims41, ims51 and so on up to ims121), passes it to BitmapFactory.decodeStream, builds a new ImageView from getApplicationContext() and gives it layout params (430 by 275 for most of them). None of these streams is ever closed. The source of the streams is probably the asset manager, but I still need to check where each one is opened.

The cause is simple: decodeStream reads the stream but does not close it, so the stream stays open until garbage collection finalizes it. Because each section does this independently, the number of open handles grows with every thumbnail, and again every time the activity is recreated. Once decodeStream returns, the Bitmap holds all the pixel data and the stream has no further use.

My fix is to call close() on each stream immediately after its decodeStream call, before the ImageView is created. I considered restructuring each block into try-with-resources or a try/finally. That would also cover the case where decoding throws. However, each block is long and nested, and reshaping twelve of them adds churn and risk to a file where the logic repeats almost verbatim. Closing right after the decode fixes the common path with minimal disturbance. Like open(), close() is declared to throw IOException, so each call has to sit inside whatever try/catch already wraps the open() call. That is probably already the case, because open() forces one, but I will confirm it at every site, including the more deeply indented block around ims71.

For edge cases, I consider what happens if the decode fails. decodeStream returns null for data it cannot decode rather than throwing, so the stream still gets closed. The ImageView then receives a null bitmap, which is how the code already behaves today. If an exception occurs between open and close, that stream is not closed by this change. I do not want that to pass unnoticed, so I am noting it as a gap for a later cleanup rather than something this change handles. Closing the stream has no effect on the Bitmap, because the Bitmap holds its own copy of the data.

I need to check every place in this file that opens a stream for a thumbnail, not just the obvious ones. The numbering of the variables is irregular, which makes it easy to miss one. Other activities in the project probably copy the same pattern, so they need the same treatment.

For verification, a test or manual check should enable StrictMode with leaked-closable-object detection. It should then open the Vaz screen, scroll through every section and rotate the screen a few times, and confirm that no leak reports appear. It should also check that every thumbnail still appears at its usual size and responds to clicks, since the stream must not be closed before decoding has finished.